The entity class that holds guide-image data (local path, start and end time, image URL) is called TimeRange. That name hides what it is and misleads anyone reading the guide-image download and storage code. The class and every place that uses it should be named for what it represents.

GetGuideImageResp.getImages parses each JSON entry that has startTime, endTime and imageUrl into an object. The entity class itself documents localPath, and the parser fills startTime, endTime and imageUrl. So the object is a guide image, not just a time range. In GuideImageCallback.onSuccess I loop over these objects, skip any whose endTime is already before the current time, and store or download the rest. The TimeRange name makes that loop read as if it handled bare intervals. I'm renaming the class to GuideImage and moving it within com.common.entity.

This is a rename only. Fields and logic stay the same, including the skip when endTime < cur and the early return on an empty list. The import, the list's type parameter and the loop variable's type in the callback need to change. I'll keep the local name range to keep the edit small. The parser's import, its construction site and its doc comment also need updating. Other users of the old class name still need a search, because any one left behind breaks the build. No new test is needed beyond the build passing and the existing guide-image tests staying green.